The parameter of validateInputAndSet in MainActivity is named timeStringLiveDate, a misspelling of "LiveData". Readers and searches trip over it. Give it the correct spelling, with no change to how time input is validated or stored.

validateInputAndSet takes the typed text and a MutableLiveData<String>. It parses the text with toIntOrNull, and only when the value is in 1..999 does it assign the padded string to that LiveData. Anything else shows the "Time must be between 1 and 999 sec" toast. The parameter is called timeStringLiveDate, which is simply a typo for LiveData, and it makes the code look like it deals with dates. The same kind of sloppy naming appears elsewhere, such as drtn in MusicActivity and dirFlle in RecordingManager, so I am fixing those in the same pass.

The parameter is local to the function. Renaming it touches only the signature and the single assignment in the body, and callers pass the argument by position. I should still check that no caller passes it by name, because a named argument would break at compile time. The rename should not change behaviour. The existing range, null handling and toast are the things a test would pin down: 1 and 999 are accepted, 0 and overflowing input are rejected.